The My Work screen test only checks that the grid has two entries and that tapping the first cell opens the share screen with the newest file's path. It never checks what picture that first cell actually shows. A grid that pairs the right click target with the wrong thumbnail, or shows a blank one, would still pass. Because both saved works are identical green images, the test could not tell them apart anyway. I want the test to confirm that the first cell visibly displays the newest saved work, so that the picture and the shared file agree.

Right now `saveWork` writes an 8×8 solid green PNG using `TestSupport.solid(8, 8, 0xFF00FF00)`. `savedWorksShowNewestFirstAndATapSharesOne` saves two of these under names with different dates. It opens My Work, checks that `nocreation` is gone and that the adapter count is 2, then clicks child 0 and expects `imgPath` to be the newer file. The click asserts ordering through the intent only. The rendered cell is never inspected, and since both files are pixel-identical, even a rendering check could not tell which one is drawn.

To fix that, the two works need different contents. I'll overload `saveWork` with a color parameter and keep the one-argument form defaulting to `Color.GREEN`, so other callers in the class keep the same behavior. In the ordering test the older work stays green and the newest becomes blue. Before clicking, I'll draw the first grid child into an ARGB_8888 bitmap of the child's width and height. Then I'll assert that the centre pixel is `Color.BLUE`. The centre avoids any padding or border the cell layout might add. That is probably fine for an image filling the cell, but it still needs a look against the item layout in case the image sits off-centre.

Robolectric's default legacy graphics don't really rasterize, so `draw` onto a `Canvas` would not produce real pixels, and the decoded PNG might not either. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so bitmap decoding and canvas drawing are real. That affects every test in the class, and I expect the others to be unaffected since they don't depend on fake graphics. I also considered only inspecting the ImageView's drawable. Drawing the whole cell instead checks what a user would see, and it doesn't tie the test to the item's internal view structure.

Another edge case: the bitmap needs the child to have nonzero width and height, which means the grid must have been laid out. The existing `getChildAt(0)` call already relies on that, so layout presumably happens in `openMyWork`. The assertion message names "the newest work's picture" so a failure reads clearly. The click and intent check stay as they are. The test then pins down both that the newest work is drawn first and that tapping it shares that same file.